When a loading fragment re-enters the loading, please-login, or empty state while it is already in that state, for example on a repeated refresh, a second copy of the layout is stacked on top of the first. Each state should show exactly one instance of its layout.

In LoadingFragment, LoadingStart clears errorView and emptyView before inflating loading_layout with addView. It never clears the loadingView it already has, so a second call adds another loading layout and only remembers the newest one. The old one stays in the hierarchy with nothing pointing to it, and later removeView(loadingView) calls cannot reach it. PleaseLogin has the same flaw with pleaseLogionView, and LoadingSuccessButEmpty has it with emptyView. The fix is to also remove each method's own view before it re-adds it.

I could instead skip the inflate when the view already exists. But the empty state sets up emptyView again after adding it, so I prefer to remove and re-add so that setup always runs on a fresh view. removeView probably has to tolerate a null argument on the first call. That is likely true already, since these methods already pass views that may never have been created, but I still need to check it. Other state methods, such as the error one, should be checked for the same gap. A test should call each state method twice and assert that the container holds exactly one instance of the matching layout.